The availability list for a city search never fills in. The backend answers the availability request with JSON:API documents: typed resources with ids and relationships such as the room category a booking is for. The client that makes this request shares the plain REST Retrofit with auth, remote config and the other endpoints, so these documents are not read as JSON:API and the hotels never reach the list. The main API client should read JSON:API responses so that a Stockholm search lists the backend's hotels. The other clients should keep their current behaviour.

Today the component builds one shared `restClientProvider` from `httpClientProvider`. Every API client factory uses it: `authClientProvider`, `authPostClientProvider`, `delightClientProvider`, `delightPostClientProvider` and `remoteConfigClientProvider`. The only other Retrofit is `shortUrlRestClientProvider`. So the delight client, which fetches occupancy availabilities, decodes with whatever converter that shared Retrofit carries. The backend's JSON:API documents need a resource-aware converter that knows the model types. That is the reason `RoomCategories` is getting `@Type("roomcategories")` and an `@Id` on its id.

I am adding a separate `apiRetrofitProvider` instead of changing `restClientProvider`. Swapping the converter on the shared Retrofit would also change how auth, post and remote config responses are parsed, and those are probably not JSON:API. I build it with `RetrofitFactory.create(apiModule, httpClientProvider, …)`, so it shares the same OkHttp client and therefore its interceptors. I feed it `ModelTypesFactory`, which takes two `ObjectMapperProvider.create(apiModule)` instances, and wrap it in `DoubleCheck` like its siblings. Only `delightClientProvider` moves to it. `delightPostClientProvider` stays on `restClientProvider` for now; whether it should move needs a separate look at what the post endpoints return. `ObjectMapperProvider` is not wrapped in a scope, so each injection probably gets its own mapper. That is acceptable because the outer Retrofit is double-checked and builds once.

Other pieces change alongside this. Every model type reachable from the availability response needs `@Type`/`@Id` annotations, or the converter will reject an unknown type. The application also initialises `SearchApiHelper` with the component, so that a booking search stored on the relay starts the availability request. The Robolectric test now stores the Stockholm search through `BookingStore.insertBooking`, the way the app does, rather than calling `BookingUtil.setBooking`. It should confirm that "Hotel Norra Bantorget" and "Hotel Sodermalm" both appear, and that the page's `listFragment` is hidden once the results show.